The race bonus code is hard to read. A race entry's fields are called target, power and duration, but they really hold a weapon type, a hit bonus and a block bonus. RaceBonuses also reuses "target" for both a gladiator and a skill. Rename these so the code says what each value is, with no change in behaviour.

Right now RaceBonuses.applyEntries takes a Gladiator parameter named target. It also has a static WeaponSkill field named target, so the method has to write RaceBonuses.target to reach the skill. Each RaceWeaponBonus entry gives its weapon type through a field called target. Its power goes to the skill's hit and its duration goes to the skill's block. "Duration" is misleading here because nothing about time is involved. I will rename the RaceWeaponBonus fields and constructor parameters to weaponType, hitBonus and blockBonus, and update the class doc comment to match. In RaceBonuses, the static skill field becomes skill and the parameter becomes gladiator. That ends the shadowing, so the RaceBonuses qualifier is no longer needed.

The logic stays exactly the same. The loop runs over race.entries, calls findBestSkill for each entry, and applies hit and block to that one skill. Since the fields are public, every other reader of power, duration or target on RaceWeaponBonus, and every caller of the constructor, probably needs a look so it compiles. A test should check that a gladiator's best skill still gets hitBonus added to hit and blockBonus added to block.